The showcase card screen works, but its code is hard to read and review. The view model field has an unclear name and a pointless cast. The compose flags parameter is a bare single letter. The restart lambda has meaningless parameter names and reads a value it never uses. Translation state access casts needlessly. Launching an activity goes through an odd null-cast call and reads a lock object that nothing needs. Please tidy this file and the related content layout so the names say what they mean and dead reads are gone, without changing how the screen behaves.

The fragment keeps its activity-scoped view model in a field called viewModel$delegate. It is filled from FragmentViewModels.createViewModelLazy with the activity store, factory and default-factory providers, and an explicit ViewModelLazy cast. provideViewModel reads it through getValue and casts to ShowcaseCardViewModel. renderContent takes its compose change flags as an int named i. That name feeds the skip check, which masks with 0xe and then 0xb against 2, and it also feeds the restart lambda, which passes i | 1. The lambda's invoke takes p1 and p2, casts p1 to Composer, and unboxes p2 only to throw the result away.

None of this is a bug. It is noise that makes the skip and restart logic harder to follow. I rename the field to viewModel and drop the cast on the createViewModelLazy result. I still need to check that the helper's declared return type lets the assignment compile without it. I rename i to changed so the comment and the bit test read naturally, and I name the lambda parameters first and second. The unused unboxing of the second argument goes away. It only turned a null into a NullPointerException or a non-Number into a ClassCastException, and the restart scope probably always passes an int. getTranslationState casts to TranslationState, but StateHolder<TranslationState>.getValue already returns that type, so the cast is redundant.

One detail to watch: renderContent's parameter is also called viewModel, so it now shadows the new field. That is what I want. The restart lambda must capture the parameter and re-run with the same model it was given, and Java name resolution picks the parameter there. So behaviour stays as it was, but I will reread that spot carefully.

The activity-launch path reads ContextCompat.lock into an unused local. It then calls startActivity on a null reference cast to ContextCompat.Api16Impl. Because the method is static, this works, but it looks like a guaranteed crash to any reader. I call ContextCompat.Api16Impl.startActivity directly with the same context, intent and null options. With the last read gone, I delete the lock field from ContextCompat. Before that, I need to search the project for any other reference to it. The same cleanup applies to ContentLayout. There I give invoke meaningful parameter names and rename intValue to changed, leaving the 0x5b/18 skip test intact. I also drop the unused Dimens, ScrollState.Companion, Arrangement and translations locals, along with the imports of Objects and ComposableBlock that no longer have users.

A test should pin down the unchanged behaviour. provideViewModel should return the same ShowcaseCardViewModel instance the host activity sees. Launching should forward the intent with null options to the host context, and it should still throw IllegalStateException when the fragment is detached. If compose tests exist, a recomposition with an unchanged view model should still skip, and the restart should reinvoke renderContent with the lowest flag bit set.